The PCOi subscription form no longer compiles against the current models and interfaces. The view model factory still declares its submit and root flows as producing ViewState, while the rest of the form pipeline works in terms of form updates. It also builds the account info and free-month product info with argument names those classes no longer accept. The subscription sign-up screen needs to build again without changing behaviour: the free-month preview should still send the stored details, both addresses and a one-month product starting today, and each form event should still reach its handler.

Right now submitFlow and rootFlow in PcoiSubscriptionViewModelFactory are typed as transformers from PcoiFormEvent to ViewState, and rootFlow merges the per-event transformers with Observable.merge of ViewState. The other flows feeding that merge probably emit FormUpdate, so the merge and the public type disagree. The fix is to make submitFlow, rootFlow and the merge type parameter all FormUpdate. I prefer that to wrapping or mapping into ViewState, because the consumer of rootFlow probably already expects form updates, and a conversion layer would add nothing. I still need to check that consumer.

The builders use named arguments the model constructors no longer take. The account info passes addresses, but the parameter is address. It still holds a list with the billing address first and the shipping address second. The product info passes rate_plan, quantity, endDate and startDate. The constructor takes ratePlanType and subscriptionStartDate, so I rename those two and drop quantity and endDate. The comment above buildFreeMonthProduct still promises quantity 1 and an empty end date, so I need to look at PcoiSubscriptionProductInfo. If its defaults don't give those values, the request body changes silently. The start date keeps the same yyyy_MM_dd format and locale.

Related interfaces now return nullable payloads, for example previewSubscription returning Observable of a nullable PcoiSubscriptionPreviewPostResponse and taking a nullable payment method. The repository maps errors to null through onErrorReturn, so the null really happens. The code in submitFlow that reads the preview response and reports the card probably needs a null check. A null response should become a failure update, not a crash. The address service and repository also move to the retrofit2 and rx imports. Other callers of the renamed GetAddressSuggestionsById field, suggestionId, will need updating elsewhere.

A test should feed an Idle event through rootFlow with a stubbed repository. It should check that previewSubscription receives a product with the free-month rate plan string and today's date in the API format. It should also check that the account info carries billing then shipping addresses. Another case should cover a null preview result and pin down that the flow emits a FormUpdate instead of terminating.